The service-creation tests check what the screen shows but not what the app sends when the passenger confirms the trip. With two destinations, nothing verifies that the request is marked as multi-destination, carries all points in order, and names the last stop as the destination. With a percentage promotion, nothing verifies that the request identifies the promotion's activation, or that the discounted price is shown exactly in cents. A wrong payload here means a wrong trip or an unapplied discount on the server, so these should be pinned down.

Today the multi-destination test stops once the second destination is added. It checks that the destination counter reads "2" and that the price quote sent to wmsolicitarprecio mentions "Larcomar". The promotion test checks that the title reads "PROM 10%", that the promotion view is visible, that the shown price is about 90% of the original within 0.01, and that the old price is struck through. Neither test goes on to confirm the trip, so the service request itself is never examined.

I want each test to continue past the quote and read the service object the backend receives. That needs a small shared helper that presses continue, waits for the request and returns it parsed as a JsonObject. Both tests can then make their assertions on the payload. For the multi-destination case, multidestino should be true. lstPuntos should hold three points: origin, "Av. Arequipa 1000", then "Larcomar". dirDestino should be "Larcomar", the final stop, not the first destination. Checking the middle point by its direccion catches a list that is built in the wrong order or that drops intermediate stops.

For the promotion, the approximate comparison lets formatting slips through, for example more decimals than cents. I'll also assert the exact text "7.38 - Efectivo", which is 8.2 less 10%. For that figure to hold, the quote has to be stable, so I'll set CLIENTE_TARIFA_MINIMA to "5". Probably this keeps a minimum-fare rule from changing the total. It also needs a quick check against how the fake backend computes the fare. The promotion bean returned from the picker will now include idPromoActivacion 31, and the request must carry that same 31. That ties the discount shown on screen to the activation the server will honour.

If the request comes out wrong, the fault would sit in how the screen builds the service bean. Any fix there should leave the existing on-screen assertions passing.